The report-screen Robolectric test is hard to read. It repeats long findViewById chains with casts, spells out every import one by one, qualifies each HomeSteps call, and asserts related values on separate lines. The other home-screen tests are moving to one compact style that shares view-lookup and text-reading steps. This test should match that style so the suite reads the same throughout. Its behaviour must not change: the report flow, the picture picking, the delete and add-tile checks, the validation toasts and the stored report contents should all still be covered as they are today.

Today ReportActivityTest reaches views through raw lookups such as report.findViewById(R.id.report_type_tv), and often casts the result to TextView just to read its text. In open() it calls HomeSteps.home(HomeSteps.signedIn()) and then findViewById on the result. The pickType helper digs the popup's RecyclerView out of popup.getContentView() the same way. The imports list View, ViewGroup, EditText, ListView, PopupWindow, TextView, List, Map, assertEquals and assertFalse one at a time. None of this is wrong. It is noisy, though, and it differs from the neighbouring tests, which now import HomeSteps.* and org.junit.Assert.* statically and use short helpers.

I will follow that pattern instead of keeping a private text() helper in this file. HomeFragmentTest is dropping its own private text(View, int) in favour of the shared one, so a local copy here would bring back the duplication being removed. I will route every lookup through at(parent, id) and every text read through text(parent, id), both taken from HomeSteps. I call these with an Activity, a View, and a popup content view, so they probably need overloads, or a common entry point, for both an Activity and a View. I need to check HomeSteps to make sure that holds before relying on it. at() returns a plain view, so I keep explicit casts where a concrete type matters: (RecyclerView) for the type list and the picture grid, and (EditText) for report_et.

The imports collapse to android.view.*, android.widget.* and java.util.*. The class import of HomeSteps goes away because the static wildcard now covers home, signedIn, at and text. I have to watch for name clashes. With two wildcards, a simple name present in both android.view and android.widget would be ambiguous. I believe View, ViewGroup, ListView, PopupWindow, TextView and EditText each resolve to one package, and I expect the build to confirm that. Host stays qualified as it is, and shadowOf keeps its explicit static import.

In the picture test, the fixture files are written to external storage only so the picker has six entries to list. I am shortening the names to i + ".png" and the bytes to {1, 2}. The content is never checked, so the count of six is all that matters, and I keep the loop at six. I am also folding the two stored-field assertions into one comparison, "3 这条样音含有违规内容" against type plus a space plus reportText. That matches the combined-assertion style being adopted elsewhere, and a failure still shows both values side by side. The images-size assertion of 4 stays separate, because it checks a list size, not text.

Several expectations must survive unchanged. Picking row 2 must still show "违法犯罪". After selecting six pictures the grid must hold five children with delete_iv VISIBLE on the first. Deleting one must still leave five children, with the first now INVISIBLE as the add tile. Submitting must still give "提交成功" and finish the activity. The validation test must still show "请输入举报内容" first, then "请选择举报图片", and the activity must stay open. The waitFor loop in pickType, which dismisses and retries while the type adapter is empty, keeps its logic. Only the lookup inside it changes.

What the test pins down stays the same: the full report path from type choice through text and pictures to the stored record, and the two guard toasts. After the rewrite I will run this class together with the other home-screen tests. That checks the shared helpers behave the same in every file, and that nothing I consolidated here quietly dropped an assertion.